In the screenshot support email code of ScreenshotDoctorDialogFragment, a local variable is named `mEmailIntent`. The `m` prefix in this codebase marks member fields, such as `mScreenshotUri`, so the name makes a method-local intent look like fragment state. That misleads anyone reading or changing the email-sending flow. The same kind of naming slip appears elsewhere: a `newInstance` parameter called `games` holds a single game. The goal is names that say what things are, with no change at all to how the support email is built or sent.

The method builds an ACTION_SEND intent of type text/plain. It fills in the recipient, the subject, and a long body listing the device's manufacturer, product and other details. It adds FLAG_GRANT_READ_URI_PERMISSION and attaches the screenshot as EXTRA_STREAM. If `mScreenshotUri` is a `file:/` URI, it is first converted to a FileProvider URI. The intent is then passed to a chooser, and the exception is caught and a toast shown if no activity can handle it. The intent is only a local variable, yet it is called `mEmailIntent`. Next to the real field `mScreenshotUri`, that suggests it outlives the call or is shared, and neither is true.

I'm renaming it to `emailIntent` everywhere it appears in this method: construction, setType, every putExtra, addFlags, and the createChooser call. I'm not turning it into a field or pulling it out into a helper. Nothing else needs the intent, and the point is naming, not structure. Every reference has to change together, or the code won't compile. A quick search of the method for leftover `mEmailIntent` references will confirm it. Since nothing else references a local variable, no other file depends on the old name.

In the same pass I'm fixing the singular/plural mismatch in UnknownTileDialogFragment.newInstance, where `games` becomes `game`. The comment there about the round-trip through Game.valueOf still holds, because the value stored under SELECTED_GAME_KEY is unchanged. Behaviour should be identical afterwards. No new test is needed for the rename itself. An existing or manual check that the chooser still opens with the same extras, flag and attachment URI would show the refactor changed nothing that can be observed.